The group/artist selection screen still depends on an older base activity, a content-view binding delegate, and a startActivityForResult extension that the rest of the app has moved away from. Callers of its static launcher receive the result through a callback whose first argument is an Int. The screen should build against the current shared activity base and result-launching helper. Its launcher callback should match that helper's signature, so the screen keeps opening with the same extras and keeps returning results to callers.

Right now the activity extends the old base.BaseActivity. It gets its layout through a `binding` property backed by the contentView delegate for act_select_group_artist. In onCreate the code reads `binding` just for its side effect of inflating the layout and setting the content view. Then it calls Navigation.findNavController for R.id.nav_host. Nothing else appears to use the binding. The companion launcher builds the Intent with EXTRA_FIX_GROUP and the optional extras, then hands it to the act.startActivityForResult extension under the key "ActSelectGroupArtist".

Other screens already extend app.ui.recycler.BaseActivity, so this one should too. Since the binding is only read to inflate the layout, I'll drop the delegate and the generated binding import and call setContentView(R.layout.act_select_group_artist) directly. The ordering still matters: findNavController must run after setContentView, because nav_host does not exist until the layout is set. I'll keep the comment but point it at setContentView. For launching, I'll use act.runActResult with the same intent, key and callback. Its callback probably passes the request key as a String? first argument rather than an Int, so the public callback type becomes ((String?, Int, Intent?) -> Unit)?.

Changing that signature breaks every caller's lambda. I need to find each use of the companion launcher and update its first parameter. I also need to check whether any caller compared it against an Int request code. A test should confirm that the nav controller resolves after the layout is set, and that fixGroup, seq, disabled artists and OK-button text still arrive as extras. It should also check that the callback still fires with the result code and data.